The flavor constants in Flavors (customer, agent, DSO, merchant) are reached through an extra `values` level at every call site, for example in the DPS home screen's own-DPS section check and its deposit click. We want them referenced directly on Flavors, the same way everywhere, so flavor checks read simply and stay consistent across screens.

DpsHomeActivity compares flavorName against Flavors.values.FLAVOR_CUSTOMER in two places, and in the first it falls back to "" when the application's flavor is null. One decides the deposit header and whether item_my_dps is shown. The other chooses between DpsAccountActivity and AgentDpsDepositActivity for content_item. Other screens use the same Flavors.values.X form and are being moved together: the transaction success screen, product details, the notification adapter, and splash. So the access form of the constants is changing, and this file has to follow. Flavors itself still needs a look so the constants really sit directly on it. I'll point both checks at Flavors.FLAVOR_CUSTOMER.

The behaviour must stay the same. The case-insensitive match stays, and the null-to-"" fallback stays, so a null flavor still hides the own-DPS section, and a null receiver still never equals, so it still opens agent deposit. A test should pin down three cases: customer in any letter case shows item_my_dps and routes to DpsAccountActivity; other flavors and null route to AgentDpsDepositActivity with the section hidden. The project build will confirm that no Flavors.values reference remains.